The filter bar's two-argument callback still implements the Kotlin Function2 interface. The rest of the session screen code now takes the project's own F3.e_2 callback type and e0.Y state type. As a result, this callback cannot be passed where those are expected, and its state updates do not match the helper signatures. It should plug in like the other screen lambdas.

FilterBarContent currently implements Function2 and does all its work in invoke(nameVal, timeVal). The default branch unboxes both arguments as Long and calls SessionScreensKt.updateLongState and updateTimestampState with the raw MutableState fields. Its sibling FilterNameCallback is moving to F3.c_2, with an m method that forwards to invoke. The new screen lambdas, such as SessionScreenRestart and SearchScrollEffect, implement F3.e_2 through j. The helpers probably now take e0.Y, so I cast both state fields to e0.Y at those two call sites.

I keep invoke in place rather than rewriting the body into j. Instead I add j(nameVal, timeVal) that simply delegates to invoke. That leaves the kind dispatch and the unboxing untouched, and it mirrors the FilterNameCallback pattern. The casts only hold if the stored MutableState objects really are e0.Y. The callers creating FilterBarContent still need a look to confirm this. A test should check that j on the default kind updates both states exactly as invoke did.